When the unit info tab is already visible while its first data load is still running, it never receives live updates. Unit events and server updates are ignored until the user leaves the tab and comes back. The shown tab should start updating as soon as its data has loaded.

Today onVisibilityChange only registers mUnitEventHandler on mUnit and on the Session serverUpdated event if mHandlingEvents is non-null. That list is built in initInfoArray, which runs in the HIDE_PROGRESS handling after the batch for the current unit answers. If the tab becomes visible before that, the visibility call finds mHandlingEvents null and registers nothing. No later call ever happens unless visibility changes again, so the visible tab stays silent.

The simplest fix is to re-run onVisibilityChange(isVisible(), 0) right after initInfoArray, once the event list exists. I prefer this over registering in initInfoArray directly, because it reuses the existing visibility logic and keeps registration tied to whether the fragment is actually shown. If the fragment is hidden, the call takes the non-visible branch, which probably just removes listeners. I still need to confirm that path, and also whether the tab position argument of 0 matters to the base class. A test should check that a fragment already visible during loading receives unit events after the load finishes. It should also check that a hidden fragment does not.